The password-reset and change-password screens ignore the confirmation field. In ResetPwdActivity the mismatch check does nothing, and ChangePass never compares the two new passwords, so a mistyped confirmation is sent to the server anyway. Both screens should refuse to submit when the two entries differ and show the "passwords not the same" message (register_pass_not_same).

In ResetPwdActivity the commit handler compares password with password_, but the branch is empty and the code goes on to the verify code and the request. ChangePass validates the old password, an empty new password and a length under 6, then submits without ever comparing passNew with passNew_. The fix is to toast register_pass_not_same and return at those points. In ChangePass I'll add it as another else-if after the length check, so earlier messages keep their priority. I reuse the existing registration string instead of adding a new one, so the wording stays consistent.

AccountTest should pin this down. In the reset flow, type mismatched passwords with the real SMS code, click commit and expect the mismatch toast. Then fix the confirmation and continue with the wrong code as before. In the change-password flow, click commit after typing only the new password, expect the mismatch toast, then fill change_pass_edit_newpass_ and expect the existing code_2001 error. Using the real SMS code in the reset case shows the mismatch check runs before anything else can fail.